The rent map tests open every case by creating a throwaway account with a fixed password, logging in, and pulling the token out of the reply in one long line. The same incantation appears across the other screen tests. Each test should get a fresh user's token in one short, readable call.

Both tests in RentMapTest currently get a token by calling TestApp.newAccount("secret1"), passing the result to TestApp.login with the same password repeated, and reading "token" from the returned JSON. Neither test cares about the password or the login reply. They only need some authenticated user who can publish posts through their post helper. The repeated password literal also invites a typo that would fail the test for reasons unrelated to the map. NearbyTest repeats the same line, so the fix belongs in TestApp rather than in a private helper here.

I am replacing those lines with a single TestApp.newToken() call that creates the account, logs in, and returns the token. I still need to check that it exists in TestApp or add it there. The rest of each test stays as it is: the posts, Places.register and the map assertions. A test should still get a distinct new user on every call, so posts from one test never collide with another's.